ViewFieldInjector still follows the binder API that the other annotation binders are leaving behind. It overrides the old field and method hook names, looks views up directly on the listener, reads the listener target through an accessor, and builds listener proxies through a helper that the other binders no longer use. This leaves it out of step with the shared AnnotationBinder contract, so it probably no longer compiles, or its hooks are never called. I want it brought onto the same contract and helpers as the other binders, with the same view-injection and extra-button behaviour as today.

Today the class overrides bindField and bindMethod, both marked @Override, and its default branches call super.bindField and super.bindMethod. Kind 0 reads the InjectView id. If the id is -1, it resolves the id from the field name. It then calls listener.findView, tries InjectorHelper.findViewFallback when that returns null, and sets the field. Kind 1 finds the target for OnExtraButtonClick: either by id, or, when the value is Integer.MIN_VALUE, by listener.getTarget(). It casts that target to ExtraButtonHost and sets a right extra-button listener built with createListenerProxy and a two-argument findMethod. The other binders in this change move to processMethod, InjectorHelper.findView, findViewFallback, createProxy, MethodInvoker.findMethod with an explicit Class array, and the listener.target field. The base hooks have probably been renamed, so this class's old overrides would fail the @Override check and the super calls would point at methods that no longer exist.

I could keep the old names as thin forwarding methods, but that only hides the mismatch. Instead I rename the overrides and the super calls to processField and processMethod, and route view lookup through InjectorHelper.findView. For the extra button I copy what PinExtraButtonBinder does for the left button: cast to PinKeyboard, use listener.target, and build the listener with createProxy and findMethod with new Class[0], since onExtraButtonClick takes no parameters. It still needs checking that every view reaching this branch really is a PinKeyboard.

The behaviour that has to stay the same: an id of -1 resolves from the field name, the fallback lookup runs only after a null, Integer.MIN_VALUE falls back to the listener target, and any other kind is delegated to super. Tests should cover field injection with an explicit id, with -1, and through the fallback path. They should also cover the right extra button both with an id and without one, and check that an unhandled kind reaches the base implementation.